Saving a province/city/region selection from the address picker does not work today: the call that builds the updated draft does not fit any copy entry point `AddressDraft` provides. It should yield a draft with all three region levels replaced. Recipient name, phone, detailed address, id and default flag should stay as they were.

The save callback builds the new draft with `AddressDraft.copy$default`. It passes an extra leading null for the id and a trailing null, which the neighbouring comment about "the first three copy arguments" does not match. `AddressDraft` is a Kotlin data class, so Java has no static copy with that shape. The call probably fails to compile or link. I'll give the class a companion `copy` that takes the draft, one value per field after the id, the boolean, and a mask. A set bit keeps the draft's field and a clear bit takes the passed value, with null text becoming "".

This callback calls `copy`. The input filter calls `copy$default` with the same argument layout, so those call sites drop the id slot and the trailing null too. The mask 524303 sets bits 0–3 and 19. That keeps name, phone, detailed address and isDefault, and bits 4–18 take the picked codes and names. The id is always carried over. A test should pin exactly that, including an empty localized current name.